The DialogUtil helpers for closing progress dialogs and for saving a downloaded stream to a file go by several names across the codebase (dismissProgress, dismiss, dismissDialog, copyToFile, writeToFile). Callers are inconsistent and hard to follow. Every caller, the image download task included, should use one clearly named helper for each job, with progress and alert dialogs kept distinct, so the download and dialog-handling code reads the same everywhere.

This task calls DialogUtil.dismissProgress in three places: onPostExecute, the constructor (before it builds a new ProgressDialog), and onCancelled. Each call assigns the result back to activity.progressDialog. In doInBackground it writes the URL stream with DialogUtil.copyToFile. Other callers use DialogUtil.dismiss, dismissDialog and writeToFile for the same jobs, and WebViewActivity passes both an alert dialog and a progress dialog through one dismiss. I am settling on dismissProgressDialog, dismissAlertDialog and copyStream. Keeping the dialog kind in the name makes the two cases explicit at the call site. I am renaming rather than adding wrappers around the old names, because the old names are what makes this confusing.

Here the work is a straight rename. The return-and-assign pattern and the call order stay as they are. The MalformedURLException path keeps returning the target file. FileDownloadTask, FontDownloadTask, ShioriDeleteTask, SearchSuggestionTask, BookLoadTask, WebViewActivity and SettingBackupActivity need the same update, and DialogUtil itself has to expose the new names. The build will catch any call site I miss. For a test, dismissProgressDialog should return whatever value callers expect to store (probably null) for both a null input and a showing dialog, and copyStream should write the full stream contents to the target file.